In the registrar-loading loop of ShareRegistrar, the per-row maps are named m_li and m_c. These names don't say that one feeds the group rows and the other the child rows of the expandable list. The loop should read clearly so the next person can follow it without guessing.

Inside the loop over jArray, each JSON object yields a registrar, company, map URL and address. One map gets TAG_registrar, TAG_address and TAG_map and goes into groupData. The other gets TAG_company and goes into list, which is then added to chilData. The abbreviations m_li and m_c hide that split between group and child data. I'm renaming them to group and child to match groupData and chilData.

This is a rename only. Both maps are still declared per iteration, built as raw HashMaps, filled with the same keys and values, and added to the same collections in the same order, so behaviour doesn't change. I'm leaving the raw HashMap construction, the chilData spelling and how list is created as they are, to keep the change narrow. Nothing outside the loop refers to these locals, so no other code needs to change. A test, if any, would only confirm that groupData and chilData hold the same entries as before.